The stamp brush definition exposes its scatter settings only under internal names, and has no name at all for scale. The scatter section and brush options panels need the spacing, order and jitter modes and the size under the names they use.

Right now the StampBrushDef constructor resolves every parameter through defaultMask into local values such as spaceType2, cycle2, rotStyle2 and scale2. Only a few of them are kept as public fields, for example scatter, sizeVariance and opacityVariance, which come from the jitter values. The panels that read a brush want the spacing mode, order mode, jitter mode and scale. They refer to these as scatterMode, orderMode, jitterMode and size. Other classes in this project solve the same kind of mismatch by adding an alias under the panel's name, as TextStyleProps and SprayPreferences do.

I will add four public final fields: three Strings and one double for size. I will assign them from the already-resolved locals at the end of the constructor, so they reflect the defaults that defaultMask applies. The existing fields stay untouched. A test should construct a def with some bits of defaultMask set and check that each new field equals the defaulted or passed value.